The death-by-thug gameplay test only checks that the hero's health reaches zero and the game-over menu appears. If a sprite, including the partner's, throws while drawing during that sequence, the test still passes. I want the test to fail when any drawing error is reported during the death, so such regressions are caught.

dieByThug sets the hero's health (state[16]) to 2, walks him to the given x position, and waits up to 30000 ms for menu 9 with a finished transition. After that it asserts only that the health is 0. A sprite that fails to draw probably logs an exception to standard error and the game keeps running, so the test sees nothing wrong. The partner's sprite is the one I'm concerned about. There's no hook that counts drawing failures, so capturing System.err is the least invasive check and needs no change to the game code.

I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, run the existing steps, and restore the original stream in a finally block so a timeout can't leave stderr hijacked for later tests. Then I assert that the captured text doesn't contain "Exception", and I use that text as the failure message so the trace is visible. The check is a substring match, so any stderr output mentioning Exception fails the test, which is the intent. Only the imports, dieByThug's body and its comment change.